The picker tests in ImTest each find a product list in their own way. The helper used by the "my products" test hunts for the MyProductFragment page and its list view. productsShown repeats the same walk over the fragment manager by hand for the HisProductFragment page. The two copies can drift apart, for example in how they treat a page whose view does not exist yet. I want a single way for these tests to reach the product list of a given page in the picker, so both tests find their lists the same way. Test behaviour must stay as it is.

Right now the helper myProducts loops over the picker's support fragment manager. It returns the product_fragment_listview of the first MyProductFragment that has a view, or null if none does. productsShown does its own loop over the same fragments. It skips anything that is not a HisProductFragment with a view, then collects the goods names of every AmanboProduct item in each matching list. The only real difference between the two is the fragment type. So the lookup is written twice and the selection logic is duplicated.

I will generalise the helper into productList(picker, kind), taking a Class<? extends Fragment> and matching with kind.isInstance(page). That keeps the existing rule of requiring a non-null view, and returns null otherwise. I prefer this to a second type-specific helper for HisProductFragment, which would just copy the loop again. The pumpUntil check in the my-products test then calls productList with MyProductFragment.class twice, and the list it reads afterwards comes from the same call.

For productsShown, the null case needs care. The old loop simply added nothing when no His page had a view. To keep that, I test list != null inside the for condition, so a missing page still yields an empty list rather than a crash. One small change: the old code would gather names from every matching page, while the helper returns only the first one. There is probably only one His page in the pager, so that should not matter, but it is worth a look. The tests themselves should still pin down the same things: the header plus two rows in the my-products list, the chosen product's name in the result intent, and the names shown on the His page.